TTSManager has accumulated small code-quality warnings, and so have a few sibling classes. There is a boxed Boolean flag, a boxed Integer speed, awkward float casts, an Intent parameter named like its type, a dead assignment to result, and a redundant String.valueOf. The wanted outcome is the same behaviour with cleaner, lint-free code. Speech rates, language fallback and log text should stay unchanged, so later edits are easier to review and real warnings are not lost in noise.

In TTSManager, `ready` is a volatile boxed Boolean and speakNow parses the TTSSpeed preference, whose default is "2", into a boxed Integer. It then compares that Integer to 1 and 2 with ==, which only works through auto-unboxing. Primitives express the intent directly and avoid null-unboxing surprises. The rates are written as (float) casts of double literals, and 0.5f, 1.0f and 1.5f give identical values. onStartCommand names its parameter `Intent`, which shadows the class name. Lowercasing it changes nothing, since the body only returns START_STICKY. In onInit, the Locale.US fallback result is stored in `result` but never read again, so the call can stand alone. The failure log concatenates String.valueOf(status), and plain concatenation of the int produces the same text.

I'm keeping each edit behaviour-preserving rather than restructuring. For example, I'm not replacing the speed branches with a lookup, so the else branch still maps any value other than 1 or 2 to 1.5. The same cleanup fits the sibling classes. TextDriveService gets the same parameter rename. CallStateListener's `with` becomes `hasNumber`, and the call to handleRejectedCall changes with it. MainActivity's identical if/else on back collapses to a single finish(). ParserService drops its == true comparison. A test should pin down the mapping of TTSSpeed 1, 2 and other values to rates 0.5, 1.0 and 1.5. It should also check that the US fallback is still applied on LANG_MISSING_DATA or LANG_NOT_SUPPORTED.